The Loteca report's bet total has no check for what happens when two result updates for the same draw arrive close together, as on a slow phone. If both recounts run against the same data, each bet could be counted twice and the report would show an inflated total. I want a regression test proving the report still lists each bet exactly once in that situation.

The report screen, Relatorio_loteca, reacts to draw changes through its lotecaListener and recounts the bets for the open concurso, writing the total into ttbilhetes. A single change is probably already covered. The risky case is two changes fired back to back, where both recounts have started before either has read the bets. If the recount logic appends to shared state or doesn't drop a stale run, the total could come out as 2 instead of 1. That ordering almost never happens on a fast test machine, so I need to force it rather than hope for it. This change is only the test. Whether the report's recount logic needs fixing still needs a look.

In the test I insert one bet for concurso 1153, open the report and wait until ttbilhetes reads "1". Then I clear the field so I can tell when a fresh recount has written to it. To make both recounts stall, I open a transaction on the writable database before firing the listener twice through testsupport.DrawChange.fire, and end it afterwards. Then I wait for the field to be filled. After that I sleep briefly and idle the looper, so a late second write is caught too. Finally I assert the total is exactly "1".